The player's mana is stored in a counter named `mana`, but everything around it still says "energy": the minimum-mana field, the set and add methods, and the max and current values in the save record. Pickups and monster kills call an "add energy" method that actually fills the mana bar. This mismatch makes the code harder to read and invites mistakes, since "energy" suggests a different resource. I want one consistent name, mana, everywhere this value appears, with no change to gameplay or to the save format.

Right now `Combatant` holds the resource in a `BoundedCounter` called `mana`. The minimum it enforces is in `minEnergy`, read as a short from the stream. The setup code raises `playerData.maxEnergy` to that minimum if it is lower, uses it as the limit, and then calls `setEnergy(playerData.energy)`. The accessors `setEnergy` and `addEnergy` only forward to `mana.setValue` and `mana.increase`, and `addEnergy` also calls `onTimeAdvanced`. Saving and the default record copy values into `maxEnergy` and `energy`. Nothing here is broken. The problem is the names: two words for one quantity.

I'll rename across the board rather than add mana-named wrappers around the old methods. Wrappers would leave both vocabularies alive, and nothing seems to need the old names once the callers are updated. So `minEnergy` becomes `minMana`, `setEnergy` and `addEnergy` become `setMana` and `addMana`, and the `SaveRecord` fields `maxEnergy` and `energy` become `maxMana` and `mana`. That also means updating `SaveRecord.copyFrom`, `writeTo` and `readFrom`, the reset in `GameStateManager` that refills mana to max, the `Pickup` grant, and the `MonsterSprite` kill reward. The default record keeps taking its values from `defaultEntry.shadowLevel`. That field name is odd too, but renaming it is out of scope. Reflection or string-based lookups of these names would break silently, so that still needs a look.

The main edge case is the save format. `writeTo` and `readFrom` must keep the same order and types, max mana after hp and current mana after killCount, all as ints, so existing saves still load. A good test is a `SaveRecord` round-trip that checks every field survives in order. Another should load a record whose max mana is below `minMana` and confirm it is raised to the minimum.